The password watchers in ModifyPwdActivity name their locals `keySequence` and `maskSequence`. That reads as if some masking were happening, when the code only reads the field's text and strips characters through `StringUtils.filterPassword`. Please rename the locals so a reader can follow what the watchers do. The same cleanup is going through other activities, so the naming should match them. Behaviour must not change.

There are two `VisibilityTextWatcher`s, one on `mEtNewPwd` and one on `mEtCheckPwd`. Each reads the field's current text rather than `s` and runs it through `StringUtils.filterPassword`. If the result differs, it calls `setText` with the result and moves the cursor to its end. The `setText` call fires the watcher again. That second pass stops because the already-filtered text compares equal, as long as filtering the filtered text changes nothing. The logic is fine; only the names mislead. I'll call them `text` and `filtered`, which is the pair the ForgotPwdActivity password watcher is getting, so the activities read the same way.

I'm keeping the change to a pure rename. Pulling the duplicated watcher body into a shared helper is tempting with two copies here and another elsewhere. But that would change structure across files in what is meant to be a naming cleanup, so I'll leave it. The existing comments about reading the field and ending the loop still hold and can stay as they are.

There are no edge cases to add, since the comparison, `setText` and `setSelection` calls are untouched. A test should still pin down the current behaviour. It should type a rejected character into each field, check that it is stripped with the cursor at the end, and check that valid input is left alone.